In SlideTransitionSpecs.createTransitionSpec, the animation specs are declared with the placeholder types FloatAnimationSpec, ValueConverter and PackedOffset. These do not line up with the Compose animation and unit types the rest of the code expects. Rewrite the method against the real Compose types so it compiles and fits with its callers. The transition behaviour must stay the same.

Right now createTransitionSpec builds three specs through AnimationSpecFactory.floatSpec, and all three are typed as FloatAnimationSpec. The default transition uses 0.0F, 400.0F, null and 5. The size spec is built only when bit 1 of flags (the value 2) is set, and it uses 0.0F, 400.0F, a PackedOffset(4294967297L) and 1. The placement spec matches the default. The size branch also reads ConverterHolder.converter into a local that is never used. As I read it, these placeholder types are probably what stops this from matching Compose. I'll type each spec as androidx.compose.animation.core.FiniteAnimationSpec, since that is the general supertype a transition spec slot accepts. Naming a narrower concrete spec class would lock callers to one kind of animation. The packed value becomes androidx.compose.ui.unit.IntOffset built from the same long, so the comment about 2^32 + 1 packing 1 into both halves still holds. The unused converter local goes away.

The parameters, the flag test and the null branch stay exactly as they are. So does the later specs.getClass() null check, which throws NullPointerException when specs is null. I still need to confirm that AnimationSpecFactory.floatSpec's return type and parameter types are updated in its own file to return FiniteAnimationSpec and accept IntOffset. A test should check that flags without bit 1 (the value 2) give a null size spec, and that with that bit the visibility threshold is IntOffset(1, 1).